The statistics manager's ad reporting methods have been renamed. Event reporting is now `reportStat` and error reporting is now `uploadErrorLog`. The reward-ad listener still calls the old `reportEvent` and `reportError`, so it no longer lines up with the manager's API. It needs to call the new names so the project builds again and its pulled/showing/click/fail stats and failure logs keep being reported.

Right now the listener reports on each callback. `onAdReady` sends "PULLED", `onAdShow` sends "SHOWING" and `onAdClick` sends "CLICK", all through `reportEvent(adItem, ...)`. `onAdFailed` sends "PULLFAIL" the same way, then calls `reportError(adItem, "borun_infos_onAdFailed:", code)` before clearing the container. The statistics manager now exposes `reportStat` for events and `uploadErrorLog` for errors. The interstitial activity already calls these with the same event strings and an error tag plus a reason. That makes this a rename at the call sites. The arguments and their order stay as they are.

I could add old-named wrappers to the manager, but that would keep two names for one job when the other callers have already moved. Renaming here is the cleaner fix. Each callback keeps its logging, event string and order. In `onAdFailed` the stat still goes out before the error log, and both run before `container.removeAllViews()`. The click path still opens the landing page afterwards. The rest of the project probably still needs a search for leftover `reportEvent` or `reportError` callers. A test should check that each callback reaches `reportStat` with the right string and that a failure also calls `uploadErrorLog` with the tag and code.